The installed app's details screen puts Sources, Update, Roll Back and Logs together in one row at the top. The item card below it repeats "Update" and shows the item's label as a clickable button. I want the card to name the app, using the app's name and falling back to the label. The card should offer "Sources" and "Logs", and "Update" should stay only at the top of the screen. That way each action has a single clear home.

Right now itemCard shows `item.label` inside a TextButton whose click runs `action` with the item. It then shows a Row with "Update" bound to `onClick` and "Sources" bound to `onDismiss`. The card has no access to the app itself. Now ItemModel carries `app` and `canRollBack`, so the title can be `item.app?.name ?: item.label`, shown as plain headlineSmall text. The title is no longer a button, so `action` goes unused. I keep the parameter so the signature other callers pass into stays the same, and I suppress the unused-parameter warning.

The row becomes "Sources" on `onDismiss` followed by "Logs" on `onClick`. Whoever supplies `onClick` now has to mean logs, not update. The details screen's `onLogs` becomes a no-argument callback, and the nav host's NavigationLambda variant 3 reads `appName` from the back stack entry, so the card does not need to pass a name. itemDetails no longer calls itemCard; it goes through app.installed.ItemDetails, where "Roll Back" rides on `onDismiss`. I still need to check that every caller's meaning of `onClick` and `onDismiss` matches these labels.

A test should pin down three things. With an app present, the title shows the app's name. With no app, it shows the label, and with neither, no title appears. Pressing "Logs" calls `onClick` and pressing "Sources" calls `onDismiss`.